The screen tests for the short-term benefit, calculator, pension and bank-account services each repeat their own plumbing. Every test class signs in, builds MainActivity through Robolectric, navigates to a service from the services menu, reads the message dialog, picks a menu-dialog row, lays out lists and reads the PDF the viewer opened. The employer and insured-jobs test classes carry near-identical copies. When the way the app opens a service or shows a message changes, every copy has to be fixed separately. I want these common waits and taps to live in one shared place, so that each screen test states only what it checks.

In this test class, `open` signs in through `standIn.signIn` and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then asks `ServicesFragment.directionsOf(serviceId)` for the navigation action, puts an empty `ARG_TOOLBAR_TITLE` into the arguments, navigates, idles, and returns `screenOf(main)`. The class also keeps four private helpers of its own. `message` reads the "MESSAGE" argument of the MessageOfRequestDialogFragment tagged "MessageOfRequestDialogFragment". `pick` finds the last MenuDialogFragment and clicks a row's view holder. `layOut` measures any RecyclerView, lays it out at 1080 by 8000, and recurses into ViewGroups. `openedPdf` waits on `shadowOf(main).nextStartedActivity` for its "ARG_PDF_FILE_PATH" extra.

The registration/objection/inspection tests and InsuredJobsTest have their own versions of the same steps: their own `openService`, their own MenuDialogFragment lookups, the same Robolectric build. The duplication is the problem. No single copy is wrong, but they can drift apart, and each class has to import Robolectric, ServicesFragment, MenuDialogFragment and shadowOf just to do what the others do.

I'm moving these helpers onto StandIn, which already holds `idle`, `waitFor`, `screenOf` and `shownText` in its companion. Three go on the companion as static helpers: `messageOf`, `pick` and `layOut`. Two more go there as well. `openService(main, serviceId, title)` carries the navigation that `open` does today, and `openedPdf(main)` returns the path taken from the started intent. StandIn itself gets an `openMain(nationalCode, mobile, mode)` that signs in, optionally sets `pref.userType` from an EnumUserMode, and then launches the activity. The mode parameter exists because the employer tests set the user type before launching. StandIn becomes `open` so that EmployerStandIn can extend it and reuse `openMain`.

A shared base class for the tests would also remove the duplication, but the existing helpers already live as companion functions imported one by one. Following that pattern keeps each test's imports explicit and avoids forcing an inheritance chain on tests that already hold a StandIn field.

In this file, `open` becomes `main = standIn.openMain(...)`, then `idle()`, then `openService(main, serviceId, "")`. I must keep the empty toolbar title so the screens see the same arguments as before. Every `message(screen)` call becomes `messageOf(screen)`. The local `openedPdf()` stays as a wrapper, because it still reads the first eight bytes of the file in ISO-8859-1. It just delegates to the shared `openedPdf(main)`. The Kotlin overload by arity lets both names coexist. The imports of ViewGroup, ServicesFragment, MenuDialogFragment, Robolectric and shadowOf become unused and go. `next` and `pickDay` stay local because they are specific to this class.

Some edge cases need care. The shared `layOut` must keep the same measure and layout sizes, because the `shows` wait relies on rows existing as views. The shared `pick` must idle before and after the click, and must choose the last MenuDialogFragment, as the local one does. `messageOf` must return null when no dialog exists, because several assertions check for `null`. No behaviour should change, so the existing tests are the check. The pregnancy-pay refusal, the marriage-allowance "۷۲۰" message, the missing daily wage message, the workshop-history null message and the PDF header assertions should all pass unchanged, and so should the other test classes once they switch to the same helpers.